Fragments and sheets build their view-binding delegates through a helper class kept inside the project, FragmentViewBindingDelegate, even though the view-binding delegate library we already depend on provides the same thing. Screens should build their bindings through that library's own API, keeping each screen's cleanup when its binding is released, so there is one less thing of our own to maintain.

AuthPagerFragment builds binding$delegate with FragmentViewBindingDelegate.create, passing the fragment, a lambda that binds FragmentAuthBinding from requireView(), and a release callback. That callback detaches tabMediator when it is set, and the accompanying comment says it also clears the adapter, so neither outlives the view. The library's FragmentViewBindings.viewBindingFragmentWithCallbacks takes the same three arguments: fragment, a binder from fragment to binding, and an on-clear callback. So the swap is one-for-one, and the callback body stays as it is. I also change the import: the library's FragmentViewBindings comes in and the project's FragmentViewBindingDelegate goes out. I also want to confirm the result still fits the field's declared ViewBindingProperty type.

The same swap goes into WalletActivateSheet, which has a no-op callback, and HtmlContentSheet, which tears down the web view through WebViewDestroyer. Other callers probably need it too, and I'll search for any left before deleting the helper. A test should check that leaving the auth pager's view detaches the mediator and clears the adapter, and that HtmlContentSheet's web view is still destroyed when its binding is cleared.